The history code in the editor passes raw, untyped lists of history entries around, so every read needs a manual cast to HistoryEntry. This is noisy, hides the intended contents, and lets the wrong kind of object slip in unnoticed. The history list should be typed as holding history entries throughout the adapter, dialog and session, with no behaviour change.

Right now HistoryAdapter keeps its items as a raw List, and getView casts each element to HistoryEntry before calling getDescription and getThumbnail. The same raw list starts in HistorySession, which casts when calling getBitmapReference in the selection callback and when looping over Object to call loadThumbnail. HistoryDialog receives the list and hands it to the adapter. Nothing checks at compile time that the list holds only HistoryEntry, so a wrong element would only surface as a ClassCastException when showHistory loads the thumbnails.

I make the type parameter explicit everywhere the list flows: the adapter field and constructor, the dialog field and constructor, and the session field, constructor and getEntries. Typing only the adapter would just move the casts and unchecked warnings to the callers, so all three classes change together. The casts then go away, and the loop in showHistory iterates over HistoryEntry directly. Runtime behaviour stays identical, so no new test is needed. Whoever builds the session and calls getEntries probably still needs a look to be sure they pass and expect a List of HistoryEntry.